The hand-written layout bindings, collection_item among them, depend on a homegrown binding layer. They implement its LayoutBinding interface, find child views through ViewLookup, and read view ids from R.ViewIds. The rest of the Android toolchain expects the standard AndroidX view binding contract and the regular R.id resource ids. These bindings should match that contract so that code written against AndroidX view binding can use them, and so the project can drop the custom layer.

Today CollectionItemBinding implements viewbinding.LayoutBinding. Its static bind(View) resolves checkbox, iconButton and restrictedIcon one after another through ViewLookup.findChildViewById. It stores each id in viewID before the null check, so that a failure can name the view that was missing. The id constants come from R.ViewIds. The lookups nest: a child is looked up only after the previous one was found, and when all three are present the root ConstraintLayout is cast twice, once as the root and once as selectButton. None of that structure needs to change. The problem is only the foundation it sits on, which is non-standard.

I'll swap the base types for their AndroidX equivalents. The interface becomes androidx.viewbinding.ViewBinding, the lookup helper becomes ViewBindings.findChildViewById, and the id references become R.id. I'll keep the explicit nested null checks and the viewID bookkeeping instead of collapsing them into a generic helper. That keeps the failure message naming the exact missing view, and it keeps these classes shaped like the standard generated bindings. The same mechanical change has to happen in every sibling binding (AvailableDeviceListItemBinding, AppPermissionListItemBinding, AppVersionInfoBinding, BetaTroubleshootingBinding and the others), or the old layer can't be removed. The androidx.viewbinding dependency probably needs to be declared in the build, and the ids should be checked to exist under R.id.

A test should inflate collection_item and confirm that bind returns non-null checkbox, iconButton and restrictedIcon, that selectButton and getRoot() are the same ConstraintLayout, and that a layout missing one child makes bind fail with that child's id.